Card_Tsumy_Momowa has fallen behind the rest of the card code. It still uses the old names for the density helper, for the scratch-result prize setter, and for the CardBase methods it overrides, so it no longer fits the current base class. I want Momowa to plug into CardBase the same way the other Tsumy cards do, without changing how it lays out its cells or how it picks winners. It should also join the parameterized card tests, including the check that mode 1 forces a win and mode 2 forces a loss, so it cannot drift unnoticed again.

Right now buildCard scales every position and the text size by DensityScale.scale, which it imports from the display package. It shuffles five symbol indices so that a losing card is missing a different entry each time. It fills fifteen cell coordinates and one prize position, then finishes with setWinning and setWinAmount on the ScratchResult. Below that, the class overrides a list of accessors: createCard, getBadgeRes, getBackground, getCardType, getCellCount, getHeight, getMarginLeft and so on. They return resource ids, the field values, 15, zeros, STYLE_DEFAULT and MODE_DEFAULT.

The card has not kept up with its dependencies. The density helper now lives in the config package and its field is density. ScratchResult takes the prize through setPrize. CardBase declares its abstract methods under new names: createResult, getIconRes, getHeightRes, getSmallPrizeRes and the rest. The old @Override methods therefore override nothing, which means the class probably fails to compile, or at least does not implement the base class. The style constant it used has also been replaced by CardBase.TYPE_C.

I could keep the old method names and add forwarding methods in CardBase. That would split the contract in two, and every other card would have to decide which set it follows. Renaming each override in place is more direct. Apart from the two that return STYLE_DEFAULT, each method keeps its body and return value; only the name changes to the matching abstract slot. createResult still delegates to buildCard(context, mode). getPrizeValue still returns winAmount. The resource id 2131231342, the 15, the three zeros and MODE_DEFAULT stay as they are. Some of the new names do not obviously describe what they return. getFingerResId returning 15 and getHeightRes returning a fixed resource id are examples. The mapping from old slot to new slot is positional, so I should still compare it against another migrated card before I trust it.

The two methods that returned STYLE_DEFAULT now return TYPE_C. I should check that TYPE_C is the value that plays the same role for this card and not just the nearest available name. The code comment about cell positions also needs updating to refer to DensityScale.density. Its example still holds: at density 2, the first cell is 75 times 2 by 143 times 2, which gives (150, 286). The layout arithmetic is otherwise untouched, so nothing moves on screen as long as density carries the same value that scale did. That is worth confirming in the config class.

Apart from that comment, the only other file to change is the card test. Momowa goes into the parameter list so that the shared checks run against it. It also belongs in READS_MODE, because createResult passes the mode straight into buildCard, so the card should respect a forced win or loss like Bunny, Lilyberry, Lologo and Maybe do.

The test should pin down that the class can be created and implements every CardBase method. With mode 1, the result must report a win and carry the prize through setPrize. With mode 2, it must report a loss. The structural values should survive the rename, in particular the 15 cells and the resource ids, so that a slot mix-up shows up as a test failure rather than as a broken card on screen.